The auto fisher screen hard-codes everything it relies on from elsewhere. The status bit values (1, 2, 4, 8, 16, 32), the panel size, the slot pixel positions, the tackle slot indices 9–11 and the label colours are all literal numbers copied from the menu and the block entity. Any time the menu layout or the flag packing changes, the screen can drift out of sync without anyone noticing, and the slot highlights, ghost icons, tooltips or status text end up wrong. The screen should read these values from the code that defines them, and it should look and behave exactly as it does now.

Today AutoFisherScreen declares WATER, POWERED, STALLED, FILTER, REEL and BAIT as private literals and tests them against menu.synced(2). Its own javadoc admits those values "must match how that value is assembled", which happens in the block entity. The same kind of duplication runs through the rest of the class. The constructor sets imageWidth 176 and imageHeight 204. renderBg draws the tackle slots at x 8, y 18/40/62, the catch grid at 80,18, and the player slots at 122 and 180. It checks menu.getSlot(9/10/11) for the ghost icons. renderLabels uses 84 and 96 for the status lines, and the tooltip switch keys on cases 9, 10 and 11. None of this is tied to the menu that actually places the slots.

The root cause is that the layout and the flag encoding have a single owner, and the screen keeps a second copy. My fix is to make the owners expose them. AutoFisherBlockEntity gets FLAG_WATER through FLAG_BAIT. AutoFisherMenu gets IMAGE_WIDTH/HEIGHT, FILTER/REEL/BAIT_X/Y, CATCH_X/Y, INV_Y, HOTBAR_Y, STATUS_Y, FLAGS_Y and SLOT_FILTER/REEL/BAIT. The menu then uses those same constants when it adds its slots. I keep the screen's short private aliases such as WATER = AutoFisherBlockEntity.FLAG_WATER so the bitwise tests stay readable. I also rewrite the javadoc so it no longer talks about matching numbers by hand.

I considered having the screen query slot.x/slot.y from the menu's Slot objects at draw time. That would tie the background to the live slots, but it still leaves the image size, status rows and captions as literals. Compile-time constants also work as switch case labels, which matters for the tooltip switch. They have to be static final primitives initialised with constant expressions, or the cases won't compile.

The colours get the same treatment. TackleGui gains LABEL, HINT, GOOD and WARN, and the screen uses them in place of 0xFF404040, 0xFF5C5C5C, 0xFF215C45 and 0xFF8E3B2E. Other screens share these colours. FishingJournalScreen and UpgradeStationScreen move to LABEL/HINT. BreedingTankScreen moves its slot indices to the BreedingTankBlockEntity constants and its positions to BreedingTankMenu, and it can import BreedingTankBlockEntity instead of spelling out the fully qualified name. UpgradeStationMenu needs SLOT_ROD/MATERIAL/RESULT plus INV_Y/HOTBAR_Y. I'll also check whether TackleGui already has anything similar before adding these colour constants.

Some values stay literal on purpose. The 18-pixel cell pitch, the +20/+5 caption offsets, the status x of 8 and the "catch" caption at y 6 don't change. The bar stays at CATCH_Y + 56, width 54 and height 6, and the inventoryLabelY of 110 is unchanged. The comments that cite concrete numbers, like "y + 74" and "slots 9, 10 and 11", are still true as long as the new constants keep today's values. The constant values are the real edge case. FILTER_Y must be 18, REEL_Y 40, BAIT_Y 62, CATCH_X 80, INV_Y 122, HOTBAR_Y 180, STATUS_Y 84 and FLAGS_Y 96. The flags must stay 1, 2, 4, 8, 16 and 32, or the rendering and network meaning will quietly change.

For tests, a plain unit test can assert that the FLAG_* constants are distinct single bits with the existing values. It should also assert that the block entity's packed flag value sets exactly those bits for the matching states. Beyond that, I'd check that the slot index constants point at the filter, reel and bait slots in the menu's actual slot list. Finally, the menu's slot coordinates should equal the constants the screen draws from, so the two can't drift apart again.